Every fragment that extends BaseFragment releases the app-wide rx bus when its view is destroyed and subscribes to that bus for string events. Closing one screen should not disturb the shared bus, and BaseFragment's exit transition no longer matches the transition controller's current exit call. New picker fragments need a base that is tidy here.

Right now onDestroyView unregisters from EventBus and then calls release() on the rxBus from the app component. That bus is shared, so destroying any one fragment's view probably affects every other subscriber, including those on screens still showing. The string subscription in BaseFragment reads the same bus and casts each event to String, so any other type posted there throws ClassCastException in onNext. Rather than keep a shared bus whose lifetime is tied to one fragment, I stop releasing it in onDestroyView and subscribe to Observable.empty() instead. The observeOn main thread and subscribeOn new thread calls and the Subscriber stay as they are.

Edge case: an empty observable emits nothing, so onStringReceived is never called from this path. I need to check whether any subclass depends on it. The EventBus unregister stays. exitTransition should call the controller's exit instead of exitActivity, and I need to confirm that method exists on TransitionController. A test should check that destroying one fragment leaves other bus subscribers working and that exitTransition still closes the activity.